When the match data page receives a stat list with no entries, the fragment breaks while building the tab bar, because it always tries to mark the first tab as selected. Instead, an empty stat list should leave both data tables cleared and show the page's empty state, "暂无数据".

In the observer for the stat list, I collect each entry's getStatName() into titles, pass them to createTabAdapter, and then call ChangePage(). Inside createTabAdapter, indicatorTitles.get(0).isSelect is set unconditionally, and the comment there even admits it needs at least one title. An empty response therefore makes get(0) fail on an empty list, probably with an index exception that takes the page down. Calling ChangePage() afterwards would also make little sense with no tab to load.

I'll guard in both places. In createTabAdapter I only select tab 0 when indicatorTitles is non-empty, so the adapter can still be built with nothing in it and the tab bar is simply blank. In the observer, once the tab adapter exists, an empty titles list clears matchDataLeftAdapter and matchDataRightAdapter with new empty lists so stale rows from an earlier load don't linger. It then calls showPageEmpty("暂无数据") and returns before ChangePage(). I keep the createTabAdapter call ahead of the early return so the old tabs are replaced too. A test should feed an empty stat list and check that nothing throws, both tables are empty, and the empty view shows. A non-empty list should still select the first tab and load its page.